ListViewModel reads the channel id from its saved state using a hard-coded "EXTRA_CID" string. If the key the game screen uses ever differs or changes, the lookup silently misses and checkNotNull crashes. Both sides should share one key definition so they cannot drift apart.

Right now ListViewModel pulls the cid out of SavedStateHandle with the literal "EXTRA_CID" and wraps it in checkNotNull. The launching side probably puts the extra under a constant on GameActivity. Nothing ties the two strings together, so a rename or typo on either side would only surface as an IllegalStateException when the view model is built. My fix is to reference GameActivity.EXTRA_CID directly and import GameActivity. I'm not introducing a separate shared keys object because the activity already owns the extra. I still need to confirm that GameActivity.EXTRA_CID exists, that its value is what the activity actually writes, and that the import doesn't create an awkward dependency cycle.

Runtime behaviour stays the same as long as the constant's value matches the old literal. A missing cid still throws from checkNotNull, which is intended, since the view model cannot work without a channel. The other tidy-ups that ride along are unrelated to the key. ExitGameAction's field is renamed from controller to listViewModel, so any callers using the old property name need updating. In ChannelIdParser, re becomes upperAfterLetter. That field is private, so only the file itself needs checking for leftover uses. For a test, I'd build ListViewModel with a SavedStateHandle keyed by GameActivity.EXTRA_CID and check it picks up the cid. A second case should check that an empty handle still fails fast.